Inside the OTA countdown timer's onTick, a local value holding the elapsed time reuses the name of the millisUntilFinished parameter, which holds the time remaining. Anyone reading the soft-reboot and history-fetch checks has to notice the shadowing to know which time they compare against, and the comment has to explain it. Please make the elapsed time unmistakable in that callback so it reads correctly, without changing when reboots or history fetches happen.

In onTick, updateOtaPercenatge gets the parameter millisUntilFinished, the time remaining. Right after that, a local with the same name is set to pollingTime minus the remaining time, so every later use in the callback means elapsed time. The soft-reboot check for reboot-required devices compares BEFORE_REBOOT_WAIT_TIME against that value. So does the fetch check on AFTER_REBOOT_WAIT_TIME plus BEFORE_REBOOT_WAIT_TIME, which then calls fetchCommandsData and fetchConnectionHistory. The logic is right, but the name suggests a countdown while the comparisons need a count-up. The existing comment ("This shadows the parameter...") shows the trap is already known.

I'll add a separate local named elapsedMillis and point both conditions at it. The parameter then keeps its one meaning throughout the callback. The percentage update already runs before the old shadowing, so it still gets the remaining time, and its call stays as it is. I'll rewrite the comment to describe elapsed time, keeping the 240000 − 210000 = 30000 example, and drop the mention of shadowing. I'm deliberately not changing the threshold logic, the softRebootedList handling, or the reboot command itself. This is a rename only.

A test should pin the unchanged timing. For a given pollingTime, the reboot command is sent only once elapsed time reaches BEFORE_REBOOT_WAIT_TIME, and only once per dsn. History is fetched only once elapsed time reaches the combined wait. The percentage update keeps receiving the remaining milliseconds.